The main screen's tests don't match how the screen really behaves. Nothing checks that pulling the self-selected stock list to refresh picks up a stock added since the last load, with real quote data rather than placeholder dashes. The "leave a room I'm not in" test fakes the failure answer by hand instead of checking that the app shows the server's message and then "退出失败" by itself. The "press back twice to exit" test moves Robolectric's looper clock, but the two-press window runs on the wall clock, so the test doesn't exercise it.

The self-stock part of the main-screen test loads the list and checks that "平安银行|000001|" sits in row 3 and that the Shanghai price is filled. It never refreshes. I want to add a stock on the server side with MessageSender.editSelfStock("sh600036", "+", -1, …) and then trigger a pull-to-refresh. A real drag gesture on the list would be fragile under Robolectric. The list keeps its callback in a private field named refreshListener, typed as LoadCallback. So I'll read that field by reflection and call onLoadStart(), which is the same entry point the pull gesture reaches. Then I'll waitFor row 4 to start with "招商银行|600036|" and to no longer contain "— —". That second condition matters because a row can appear with the placeholder before its quote arrives. The test has to pin down both the new row and its data. The test will need an import of com.ez08.hongmajia.view.LoadCallback.

In the room test, broadcasting "del_living" for room r1 gets the server's "不在该房间" toast. The test then calls activity.responseHandler.receive(1009, false, …) itself to get the "退出失败" toast. That hand-made call hides whether the app follows the server message with its own failure handling. I'll drop it and check two things: ShadowToast.showedToast("不在该房间") at some point, and "退出失败" as the latest toast. The order is what users see, server message first and failure second. showedToast lets me check the first without it being the latest. If the app doesn't yet reach its failure branch on that answer by itself, the app code has to change too, and that still needs a look.

The back-key test currently presses back, checks "再按一次退出程序", idles the main looper for 2500 ms and presses again, expecting a second toast. It then idles another 1500 ms before the final press. The two-press window is measured on the wall clock, not the looper clock. Idling the looper doesn't move the time the app compares against, so the 2500 ms step proves nothing about the window. I'll use a real Thread.sleep(2100) so the second press really falls outside the window. The third press follows right away, so it falls inside the window and should exit. The 1500 ms idle goes away, and with it the java.time.Duration import. The method gains throws Exception for the sleep.

I'll also move the whole press sequence inside the block where the test's SecurityManager is installed, not just the last press. Exit is detected there through a SecurityException. If an earlier press called exit unexpectedly, it would then hit the test's manager rather than take down the test JVM. The catch and the restoring of the previous manager stay as they are.

The real sleep makes this test about two seconds slower. I accept that, because a test that fakes the clock the app doesn't read can pass while the exit logic is broken.